When Alice creates conferences on one device, her other signed-in device does not reliably let her act on them from the Phone tab's call history. She should see a row for each conference there, titled as created. A conference that is already under way should read as running, and tapping it should offer to rejoin and put her back in the call. One booked for later should read as appointed, and tapping it should offer to cancel the booking. Once she confirms, the row should go away. Without this she cannot manage her own meetings from whichever device is at hand.

The conference jobs tests already cover one device starting a conference and calling Bob. They do not cover the case where the same account, signed in elsewhere, created the conferences before this device started. I need to close that gap. The history rows on the Phone tab have to reflect conferences that this device never created itself, with the right status and the right action in the conference control. The app-side handling is probably spread over the history list and the conference operation screen, and I still need to check exactly where rows are built from server data. The test pins the behaviour down from the user's side.

To stage the scenario I use a second peer for alice, marked as not the main app. It sends a ConferenceCreateExtension as an IQ set to the "cti" service, and the property holds a title, a start time and Bob as the only member. I write that as a small helper, make, because I need two conferences that differ only in title and start time. "Standup" starts now and "Review" starts a day later, offset by 86400000 ms. The start time string uses the pattern yyyyMMdd00HHmm. The literal "00" in the middle is unusual, and I keep it because it is probably the format the conference property expects. That deserves a look against how the app parses start times.

Only after both creates do I start alice's main activity and select the tab at index 1. That ordering matters: the rows must come from what the server reports, not from anything this device did locally. Finding a row in the RecyclerView needs care, because only visible children exist. So confRow scrolls to each adapter position, steps the host, and then scans the children for a conference_title matching the title. It returns null if nothing matches, which lets the same helper confirm that a row has vanished.

For the assertions, the conference_status text must equal R.string.conf_appointing for Review and R.string.conf_running for Standup. I compare against the string resources rather than literals so the test survives translation. The openConfRow helper clicks the row and waits for ConfOperationActivity. It then waits until conf_history_ctrl_text shows the expected action, because the control is probably filled in asynchronously. Only then does it click conf_history_ctrl.

For Review the expected action is cancel_appoint. After confirming, I wait for MainActivity to come back and for the Review row to disappear. A stale row would mean the list does not refresh after cancelling. For Standup the expected action is direct_login, and success means conf_control_frame becomes visible, showing alice is actually inside the conference.

One edge case is that "now" for Standup could sit right on a minute boundary. The minute-resolution pattern then puts the start slightly in the past, which should still count as running. Another is the order of the two actions. I do the cancel first, so that a refresh of the list after cancelling cannot hide the running row. The new imports, SimpleDateFormat and Date, are only needed for building start times. The other pieces the test uses, such as peer, confirm, server.jid and BOB_MOBILE, are probably already available to the test class.